The worldwide liability upload-documents screen sets up its eight upload sections (PTP, PWS, MOR, OPR, CTP, POR, POA, OTH) through an entry point on the shared upload-document widget that the widget is dropping. Other screens, such as cancellation, are moving to one common setup call on the widget. This screen has to follow, or it stops building. It should behave the same afterwards: every section keeps the home-content category, its document type name and its localized title, and no other input is supplied.

Right now the screen finds each section by looking up a child fragment by id in the layout and casting it to UploadDocumentFragment. It then calls configure with three values: DocumentUploadViewModel.PolicyCategory.HOME_CONTENT, the PaymentDocumentType name, and the string resolved from that type's resId. It does this eight times, once each for ptp, pws, mor, opr, ctp, por, poa and oth. After that, a block restores every section's state from the view model, and types that have no section on this screen are skipped.

The widget's API is being narrowed to a single setup method that takes a fourth argument. The cancellation screen is moving off its named-argument setup call onto the same method, passing null in that last slot. That file also gains an import of DocumentEntry. The extra parameter is probably meant to hand the widget an existing document entry, but I still need to confirm its exact meaning in UploadDocumentFragment. Either way, configure will not survive, so this screen has to use the common call.

I'll pass the same three values in the same order and null for the fourth, which matches what the cancellation screen does. This screen never had that input, so null is the faithful translation. I'm keeping the eight separate assignments rather than folding them into a loop over type and id pairs. The repetition is tempting to collapse, but each section is stored in its own property, and the restore block and probably other code refer to those properties. A loop would make the field assignments awkward and mix a structural change into what should be a mechanical migration. I'm also not adding a three-argument wrapper to the widget to avoid touching callers, because the point of the change is to have one setup path.

A few details need attention. The category must stay HOME_CONTENT for every section, and each name must come from the matching enum constant. A copy slip, such as giving the POR fragment the POA name, would compile fine but break both restore and upload. The setup calls must still run before the restore block, since restoring probably depends on the section already knowing its document name. The cast comment still applies: a missing or mismatched id fails at the cast, before any setup happens. I also need to check how the widget treats null in the new parameter, to be sure it means "nothing prefilled" and not a state that hides or resets the section.

Other places need checking as well. I should search for any remaining callers of configure or the old setup on UploadDocumentFragment across the project, because any caller left behind will fail to build once the widget drops those methods. The surrounding migration also touches host wiring, such as requireParentFragment in place of requireActivity, and the two-argument AnalyticsLogger.logEvent. I should check whether this screen's analytics or callback code needs similar updates, even though those parts fall outside these hunks.

For tests, I want each of the eight sections to report the home-content category, its own payment document type name and the expected title string after setup. I also want to confirm that a state saved in the view model is restored into the right section after the view is recreated. Finally, with null as the fourth argument, a section should start with nothing prefilled and behave exactly as it did before.